The developer screen listing failed API calls inflates its layout through an unclear static helper on the binding base class rather than the standard data binding entry point. Its view references also carry long, layout-prefixed names that are hard to read. The screen should inflate its layout in the conventional way and use short, descriptive view names, while the instruction text, list contents and row-tap navigation behave exactly as they do now.

Right now `inflate` calls `ViewDataBinding.g` with the inflater, `R.layout.frag_dev_failed_api_calls`, a null parent, `false` and a null component, then casts the result to `FailedApiCallsBindingBase`. What `g` does is unclear from its name. The clean replacement is `DataBindingUtil.inflate`, typed to `FailedApiCallsBindingBase`, keeping the same arguments so it still creates a detached view with no parent. I'll keep the existing cast for now; it is probably redundant once the call is typed, and I can drop it later. In the `fragBinding?.apply` block the views are reached as `fragDevFailedApiCallsInstructionTv` and `fragDevFailedApiCallsListLv`. I'll rename them to `instructionText` and `callsList`. Renaming only at the call site is not enough: the layout ids, or however the binding base exposes these fields, have to change with them. That still needs a look, along with any other place that uses the old names.

The logic itself stays as it is. A null `failedCalls` still picks the negative instruction string, while an empty but non-null list picks the positive one. The null list still goes to `ApiCallsAdapter` unchanged. Tapping a row still sends `NavEvent.FAILED_API_CALL_DETAIL_PRESSED` with `FailedApiCallArgs(it)`. A test should inflate the fragment and check three things: the null case shows the negative instruction, the empty-list case shows the positive one, and a row tap navigates with the matching argument.